A control command sent from the farm screen can go out as the wrong bytes. Sending happens on a background thread, and if a heartbeat or an incoming message rewrites the shared send buffer before that thread runs, the device gets something other than what the user asked for. Each control send should always transmit exactly the frame built for it.

Right now CtrlSend.run passes the activity fields buffer and ctrlen to Usersk.getInstance().senddata, and it only reads them once the thread actually runs. Its own comment warns that they must not be rewritten before the send, but nothing enforces that. A heartbeat frame built in the meantime would replace the control frame. The broadcast receiver's switch on receiveflag probably also assigns to buffer, since I want a local there. Adding a matching local in Sensortext suggests that screen has the same pattern. I could put a lock around buffer, or make every writer wait until the send is finished. That touches every place that builds a frame, and it could stall the heartbeat.

Instead, CtrlSend takes its own copy with Arrays.copyOf(buffer, ctrlen) in a field initializer, so the copy is made when the thread object is created, and it sends frame with frame.length. Callers therefore have to fill buffer and set ctrlen before constructing CtrlSend, not just before calling start. I still need to check each call site for that. If ctrlen were larger than buffer, copyOf would pad with zeros, and if smaller, it would cut the frame, so ctrlen has to stay the real frame length. Declaring byte[] buffer locally inside the receive handler stops received data from landing in the field. The kaiguan polling and the result codes stay as they are. A test should create CtrlSend, overwrite buffer before run, and check that the bytes sent are the original control frame at its original length.